The shared fetch pipeline (local-first and remote-first stages and the Repository helpers) passes results around as an article-specific state type. Other features need to reuse it. They want a general success/failure result that carries the value and whether it came from the local store, with the stages typed to match.

Today LocalFirstStage implements an untyped Stage. Its process casts its input to ArticleStateStore?, and when that is null it substitutes failureOf(...), so the fallback still runs. It then emits a Flow<ArticleStateStore>. RemoteFirstStage and Repository's fetchData, resolveResult and the pipeline wiring all use the same type. Keeping the old name behind an alias would hide the mismatch rather than fix it, so I retype everything to the general AuthResult<*>. I also declare the stage as Stage<Any?, AuthResult<*>>, so its input and output types are stated rather than cast blindly. The Stage interface probably needs its type parameters to support this.

The null-input rule has to survive the retype, because it is what lets resolveResult retry the opposite source. The class tokens given to addStage must also become AuthResult, and execute's flow has to be cast. A test should cover three cases: a remote failure followed by a local success gives Success with isLocal true; a null input still triggers the fallback; and a double failure keeps the first exception as suppressed.